The BitTorrent search has two failure paths: one when login or the addon fetch fails, and one when the search request itself fails. Each carries its own copy of the same UI-thread block, which stops the searching state, resets the search bar to its stop status and shows the connection-failure dialog if this search is still the current one. Any change to how a failed search ends has to be made twice, and the copies can drift apart. Both failures should end the search the same way, defined in one place, with no change in what the user sees.

Inside the search thread's run method, the code records searchThread as the current thread. It then has two catch blocks: one around loginDS and the engine/addon fetch, and one around the later search work. Each posts an anonymous Runnable to mActivity.runOnUiThread. That Runnable checks whether mSearchBitTorrentThread is still searchThread. If so, it calls nowSearching(false), sets searchBarStatus to SEARCHBAR_STATUS_STOP and calls connectFailDialog. The two bodies are identical, so the duplication is the whole problem. The second catch also calls mActivity.nowLoading(false) first, and the first does not.

I'll define one final Runnable, endWithConnectFail, at the top of run() right after searchThread is captured, so it closes over the same thread reference. Both catch blocks then post it. A private method on the enclosing class is the other option, but it would need searchThread passed in. The local Runnable keeps the guard tied to this invocation, unlike reloginAndRefresh, a private method that now holds the duplicated retry logic in the download-station fragment. The extra mActivity.nowLoading(false) in the second catch stays where it is, outside the shared Runnable, because the first path never had it. The first catch's return also stays. The guard against a newer search taking over has to remain inside the Runnable, because it must be checked on the UI thread when the Runnable executes.

Tests should check three things. A login failure and a search failure each stop searching, set the stop status and show the dialog. Only the search-failure path clears the activity's loading indicator. If a newer search has replaced mSearchBitTorrentThread, neither failure shows the dialog or changes the state.